On the writing-samples screen, several things go wrong. After a download finishes, the reader screen opens again and again instead of once. Offline, tapping a row can open a different item than the one tapped, and the list order is not reliably newest-first. Saving a favourite whose name or link contains "&", "=" or Persian text sends a broken request. The screen can sleep during a long download. Database cursors and the connection are never released. Each tap should open exactly what was tapped, once, and the screen should clean up after itself.

When a download completes, the progress handler enables _timershowpdf, and the timer's tick calls _refresh and starts act_readpdf. Nothing ever disables the timer, so every tick (the nearby comment says 2000 ms) starts the reader again. The existing comment even says the tick handler keeps running while the timer stays enabled. The smallest fix is to disable the timer as the first thing in _timershowpdf_tick. Then it behaves as a one-shot delay, and any later re-enable from the download path still works. I'll rewrite that comment to describe the new behaviour.

The wrong-row problem comes from the SQL. The comments say the cursor position stands in for the row's item ID, so the filler query and the query in _ulv1_itemclick must return rows in the same order. Both use ORDER BY 'id' DESC. In SQLite a single-quoted 'id' is a string literal, not a column, so every row sorts on the same constant and the order is whatever the engine happens to return. Two runs of the same query are then not guaranteed to line up. Unquoting it gives a real ordering on the id column. I'm changing both query strings together, because fixing only one would make the mismatch worse. The count query in _refresh only reads a "Tedad" value, so its order doesn't matter here.

The cursors leak. _refresh opens registro2 for the count and never closes it. The filler reassigns registro2 on every call, and so does the offline branch of item click, abandoning the previous cursor each time. I'll close it after the count loop and after the filler loop. Before reopening it in item click, I'll close the old one, guarded by IsInitialized, because in online mode registro2 may never have been set. Whether the cursor left open after setPosition in item click is closed later still needs a look. onDestroy also closes _sql2 if it is initialized, so the connection doesn't outlive the activity.

For the favourite request, _favorate_onany builds the form body by plain concatenation. Any "&" or "=" in the name or link splits the fields, and non-ASCII text isn't encoded. I'll run name, link and namefordown through URLEncoder with UTF-8. I won't encode the IMEI, since it is digits. The job name stays "ht_Insert_Fav" exactly, because _jobdone compares it case-sensitively. The server should already decode standard form encoding, but that is worth confirming.

To stop the screen sleeping mid-download, _activity_resume will take a keep-alive through _wake with the screen kept bright. onPause will release it in the branch where the activity really pauses. When dontPause is set, the activity stays current and unpaused, so holding the lock there is consistent. What I have to avoid is taking the lock without a matching release, or the screen stays on after the user leaves.

Tests should check that the reader opens exactly once after one completed download. Offline, tapping row N should open the item whose id sorts Nth in descending order. A favourite named with "&" and Persian letters should reach the server intact. Leaving and returning to the screen repeatedly should not keep the screen awake or pile up open cursors.